The guardian details controller in the savings-account onboarding flow, along with its sibling onboarding and insurance controllers, imports from packages such as nullability, disposable, reactive and reactiveandroid. It also calls Conductor's Router through short, unreadable method names like t(), M(), U() and a0(). These do not match the published Conductor, RxJava or AndroidX APIs. The code is hard to read and probably does not build against the real libraries. It should use the standard library packages and Router method names, and navigation and the delayed failure sheet must behave exactly as they do now.

Right now GuardianDetailsController gets NonNull from nullability, CompositeDisposable from disposable, and its schedulers from reactive.IoSchedulers and reactiveandroid.MainThreadScheduler. On Router it calls t() and M() in handleRouterBack, U() when it opens the city and state searches, and a0() when it moves to SavingAccountSuccessController. None of these names tells a reader what the call does. They probably don't resolve against the Conductor and RxJava 2 artifacts the project depends on. The io.reactivex.Observable use and the com.bluelinelabs.conductor.RouterTransaction import already point to those real libraries.

I can infer what each call means from how it is used. In handleRouterBack, t() is checked before M() is returned as the back result, so the pair is hasRootController() and popCurrentController(). The search screens are stacked on top, so U() is pushController(). The success screen takes the place of the current one and is followed by the "Successful" analytics call, so a0() is replaceTopController(). For the delayed failure sheet, the chain subscribes on the io scheduler and observes on the main thread. That maps onto Schedulers.io() and AndroidSchedulers.mainThread(). The imports become androidx.annotation.NonNull and io.reactivex.disposables.CompositeDisposable.

I could wrap Router or add local helpers with readable names. That would only hide the mismatch and keep a second vocabulary around. Calling the library's own methods directly is clearer and matches what the other controllers are moving to. NomineeDetailsController, PersonalDetailsController and LifeInsurancePolicyController get the same renames. They use slightly different fake package names (disposables, mainthread, rxschedulers, schedulers), and PersonalDetailsController uses b_2 with c() where CompositeDisposable.add() belongs. Other files in the module probably need the same treatment, and I should search for the remaining single-letter Router calls.

Behavior must not change. Back handling should still return false when there is no root controller, and otherwise return the pop result. The success transition must still replace rather than push, so the guardian screen is not left on the back stack. The failure sheet keeps its 3 ms delay and its io-then-main threading. A test should check three things. First, back with a root controller pops it and reports handled. Second, choosing city or state pushes the search controller. Third, success replaces the top controller with SavingAccountSuccessController and records the "Successful" event. A successful compile against the real dependencies is itself the main check.